Several emulator tests open the same way: start the game, then wait until the main menu is on screen. Each one writes out that start-and-wait by hand, and the network link test does it differently from the rest. The network link test also carries its own private way of tapping a main menu item by its label, which reaches into the menu's internals, although the shared emulator helpers already offer a menu tap. I want the tests to share one way of getting to the menu and one way of tapping an item, so they stay short and consistent and fixes land in one place.

Right now every test that needs the main menu calls Emulator.startAndGet with BehindCheckMidlet and then Emulator.waitFor with the message "the main menu shows". SoundSwitchTest, QuitTest and ResolutionTest wait on Emulator.menuShown(midlet). NetworkLinkTest waits on its own condition: the renderer's items contain the main menu. The two conditions probably mean the same thing, but I still need to look at menuShown to be sure it checks what NetworkLinkTest checks. If it does, the hand-written lambda is one more copy to keep in sync and nothing more.

NetworkLinkTest also has a private static tap(String label). It gets MenuList's private "items" field by reflection, takes the menu's lock while it walks the Vector, picks the LabelWidget whose text matches, works out the centre of that widget from getX, getY, getWidth and getHeight, and sends pointerPressed and then pointerReleased to the MainCanvas. QuitTest already calls Emulator.tapMenuItem(midlet, "Quit"), and ResolutionTest uses Emulator.item to find a labelled item in the main menu. So the shared helper exists, and this private copy only duplicates it. Because it reads a private field by name, it is also the piece most likely to break when MenuList changes.

My plan is one shared helper in Emulator, which I'll call startToMenu. It starts the midlet and waits until the menu shows, using the same message as before, and returns the BarmanMidlet. Each of the four tests then reduces its first two lines to one call. In NetworkLinkTest, @BeforeClass stores the result in the static midlet field, and every tap("…") becomes Emulator.tapMenuItem(midlet, "…"). I could give Emulator a second start helper that takes the wait condition as a parameter, so NetworkLinkTest keeps its own check. But that keeps the inconsistency I'm trying to remove, and no test needs a different notion of "menu shown".

There are edge cases to check in tapMenuItem before I switch. The old loop keeps the last matching label, and if nothing matches it fails with a NullPointerException on item.getX(). I need to confirm that tapMenuItem taps the centre of the item the same way, takes the menu's lock or otherwise reads the items without racing the render thread, and fails with a clear message for an unknown label. The labels used here, "Upgrade To Ads Free" and "More Fun Games", should each appear once, so the first-versus-last difference probably doesn't matter. The HTTP server setup in @BeforeClass has to keep running before the midlet starts, so the link fetches hit the local server.

Once tap is gone, the imports for Field and Vector and the unnamed LabelWidget, MainCanvas and MenuList become unused in NetworkLinkTest and should go. The other three tests still use their own imports: ResolutionTest uses MainCanvas and LabelWidget, and SoundSwitchTest uses GameScreen. I'll leave those as they are. It is also worth checking whether anything else still calls startAndGet directly. If so, it can move to the new helper too.

No new behaviour is being tested, so the existing tests are the check. The upgrade and more-games test must still see the first line of each fetched link passed to platformRequest in order. A single failed fetch must still be retried once. Two failures must still open the store or publisher page. Quit, the sound switch and the resolution warning must still pass from the shared start. If tapMenuItem landed on the wrong spot or ran before the menu was laid out, the platformRequest counts would show it.